Screens built on the shared refresh and extendable base classes each override the lifecycle hooks under different names, so the same step is called initData, injectRouteParams or initQueryParams depending on the screen, and listener setup is called setListeners, initListener or initItemClickListener. AnthologyActivity should use the same hook names as the rest, so every screen follows one predictable lifecycle and ordering comments stay accurate.

AnthologyActivity currently injects ARouter parameters in initData, which also decides that an empty course_id goes out as "0" in queries while the field keeps its value for navigation and deletes. It wires the retry listener on brvahView in setListeners, calling super.setListeners first. The shared base hooks are being unified across screens: parameter injection becomes initParams and listener wiring becomes bindListeners. Other screens are moving their injection and listener setup onto these same names. I'll rename both overrides here, keep the super.bindListeners() call, and leave their bodies alone so injection still happens before anything reads the fields.

The comment in setRecyclerAdapter says headerView is lateinit and is read by setListeners, showAnthology and applyStatusBarHeight, so the header has to be inflated before any of them. It has to name bindListeners now, or it points at a method that no longer exists. The real risk is ordering. I still need to check that the base class calls initParams before the query indicator is built and calls setRecyclerAdapter before bindListeners. A test should open the activity with and without a course_id and confirm the query gets "0" when it is empty. It should also confirm that tapping retry reloads without a lateinit crash.